The map coroutine code routes result checks and coroutine launches through helpers with unclear names such as `u2.a_2.i0`, `V5.a_2.Q` and `T_2.a`/`T_2.b`. That makes it hard to see what each call does or which dispatcher it uses. It should use the standard Kotlin and kotlinx.coroutines calls directly so it can be read and maintained.

In `MapObjectsRemover.invokeSuspend`, the first call on the incoming result is `u2.a_2.i0(result)`. From where it sits at the top of a `SuspendLambda` body, it probably rethrows a failed `Result`. The fitting standard call is `ResultKt.throwOnFailure`, so I use that and import `kotlin.ResultKt`. The rest of the body stays as it is. It still checks `visibleVehicles` and loops over the `SpeedLimitAreaMapModel` entries. Nothing else in this class needs to change.

The launcher classes change with it. `MapDataLoadLauncher`, `ClearMapObjectsLauncher` and `MapObjectsRemovalLauncher` swap `V5.a_2.Q(scope, T_2.x, 0, block, 2)` for `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I infer `T_2.a` to be `Dispatchers.getDefault()` and `T_2.b` to be `Dispatchers.getIO()`. That means this remover would run on IO. Those mappings are guesses, and I should confirm them against the helper definitions. A test should pin down that a failed result passed to `invokeSuspend` still throws. It should also check that the map objects are still removed when `visibleVehicles` is non-empty.